Drive sign-in checks, folder lookups and uploads now run from background workers, and the repository breaks there. It publishes login, progress, folder and quota state to LiveData in a way that only works on the main thread, so the calls from the workers crash. Upload progress comes in on the uploader's thread and fails the same way. The repository should accept calls from any thread and still report every state to the UI. A rejected Drive request during the access check should log the user out, and a sign-in result with no data should not crash.

Today every state update in the repository goes through setValue, either as the `.value =` property or called directly. That covers driveProgressState in checkFolderExists, driveFolderState when a folder is found or created, aboutDrive, and driveServiceState in validateDriveAccess and logoutDriveService. LiveData only allows setValue on the main thread. The progress listener also sets uploadProgress directly, and its own comment assumes callbacks arrive on the main thread. That assumption no longer holds. AuthCheckWorker calls validateDriveAccess from a CoroutineWorker, and SyncWorker uploads with the same listener, so both run off the main thread, and the first setValue there throws.

The fix I want is to switch every one of these writes to postValue, which any thread may call. I could wrap the worker calls in withContext(Dispatchers.Main), but these methods do blocking network work, such as about.execute() and the folder query, so running them on the main thread is the wrong direction. Checking the looper at each write and choosing between setValue and postValue would also work. It adds branching for little gain, because the observers only care about the latest state. AuthCheckWorker already uses postValue on driveServiceState in its own catch blocks, so the repository would be consistent with its callers.

postValue has consequences I need to keep in mind. It is asynchronous and coalesces: if several posts land before the main thread runs, observers see only the last one. In checkFolderExists, QUERYING_START and QUERYING_COMPLETE can be posted close together, so the UI may never see the start state. That is acceptable, because the invariant the comment insists on still holds: every return path ends on QUERYING_COMPLETE. Upload progress may also skip intermediate values, which is fine for a progress bar. Any caller that reads `.value` right after one of these calls will probably see the old value, so I should check whether anything does that.

DriveServiceCallback implements MediaHttpUploaderProgressListener and OnFailureListener, and it forwards to static methods on DriveServiceRepository: postUploadProgress and handleSignInFailure, both taking the repository. I'll add a companion object with @JvmStatic bridges. One posts to uploadProgress; the other calls the instance's handleSignInFailure. The in-class listener can then use the same posting path. In validateDriveAccess, the catch currently names a type whose meaning is unclear. The case it means to handle is Drive rejecting the request, so it should catch GoogleJsonResponseException, log out and return USER_LOGIN_REQUIRED. Errors not caught there, such as auth and other IO failures, still propagate to AuthCheckWorker's handlers. handleSignInResult should take a nullable Intent, because activity results can arrive without data. GoogleSignIn.getSignedInAccountFromIntent probably accepts null and yields a failed task, which the failure path then handles.

LoginResult is now a plain immutable Java model with state-name constants. The repository still passes string literals, and that keeps working. The workers (AuthCheckWorker, SyncWorker, and the chained CloudFolderSyncWorker) depend on these methods being callable off the main thread. Observers in the UI need no change, because delivery still happens on the main thread.

Tests should call checkFolderExists and validateDriveAccess from a background thread. With no signed-in account, validateDriveAccess should return USER_LOGIN_REQUIRED without throwing and post that state, visible after the main looper drains. Each error path of checkFolderExists should leave driveProgressState at QUERYING_COMPLETE. A GoogleJsonResponseException during the access check should trigger logout and post USER_LOGGED_OUT. A progress callback from a worker thread should reach uploadProgress observers, and handleSignInResult(null) should not crash.